The message list pager adapter imports and extends a class from androidx.fragment.app under an unreadable name, u633u636u621u647u633u630u62e_2, which the AndroidX fragment library probably does not provide. The adapter should extend the library's standard fragment pager adapter so the module compiles and the message tabs page normally.

Today MessageAdapter declares itself as extending u633u636u621u647u633u630u62e_2 from androidx.fragment.app and imports it from there. The name is unclear, and the published fragment artifact probably has no such class. If so, the file cannot compile, and every override in the adapter that depends on that superclass fails with it. MainPagerAdapter and HomeCatePagerAdapter use the same odd base, so this is one shared defect across modules, not something local to this adapter.

I am replacing the base with FragmentPagerAdapter. The adapter already takes a FragmentManager and serves fragments such as MessageNotifyFragment and MessageMyCommentFragment, which is the shape that class expects. I also need to check that the constructor's super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. Otherwise the change only swaps the type, and mList and the page logic stay as they are. A build of each affected module is the real test, plus a quick swipe through the message tabs to confirm each position returns the expected fragment.